In FMonitorSSijiRequestInfo, the FILENAME and USERINFO setters reject any value whose length is not exactly the column length when checking is on. Ordinary shorter file names and user info strings are therefore refused. Values up to the maximum length should be accepted, and only longer ones rejected.

When isCheck() is true, setFileName and setUserInfo throw OutOfRangeException("FILENAME" / "USERINFO") if a non-null value's length differs from LEN_FILENAME or LEN_USERINFO. That is an exact-length test. It fits a fixed-width code field, but these are free-text values where the constant is a column maximum. So any shorter value blows up when checking is enabled. The fix is to compare with greater-than: null and anything up to the limit pass, and longer strings still throw. The exception type, field names and assignment stay the same.

I'm keeping the check rather than dropping it, because over-length values would probably fail or truncate at the database. Other setters in the class may use the same != pattern on purpose for fixed-width fields, so I'll leave them alone unless they are also variable-length. Tests should cover the empty string, a length just under the limit, exactly the limit, limit+1 (throws), null, and that nothing throws when isCheck() is false.